The swipe settings screen still builds its two bordered surfaces, the sheet-opening action tile and each numbered action slot, through calls whose names say nothing: z94.a for the surface and ze3.g for its border, typed as xz4. Anyone reading or changing this screen has to look elsewhere to learn that these are a Compose Surface and a BorderStroke. I want the screen to say what it draws, with named surface and stroke calls and a real BorderStroke type. Alpha values, shapes, click handling and the look on screen must stay the same.

Today both tiles in SwipeSettingsUi call z94.a. They pass the clickable modifier, the shape, actionBackground(...), 0L for content color, zero tonal and shadow elevation, a border, a remembered composable lambda, the composer, and 56. The border comes from ze3.g over ColorValue.withAlpha(color, alpha) with width 1.0F. The action tile uses alpha 0.55. A slot uses 0.82 when highlighted and 0.55 otherwise. In the slot code the border local is typed xz4. A comment above the action tile also names ze3.g, so that reference has to change together with the code.

The shared Surface wrapper is not the right target here. Other callers, such as the chip in Component, go through Surfaces.Surface and pass a default mask (12582912, 121) along with a null modifier. These two call sites pass every argument and no mask. So I am adding surfaceWithoutDefaults beside Surface in the surfaces file. It takes all eight values and passes them straight to Surface. That keeps both calls' behaviour unchanged without inventing a mask for them. The border call becomes ButtonStyles.stroke, and the slot's local becomes androidx.compose.foundation.BorderStroke, which needs a new import. I still need to check that ButtonStyles.stroke already has the (color, width) signature and returns BorderStroke, and that nothing else in the file relies on xz4.

I am leaving the trailing 56 argument as it is at both sites. It is unclear what it encodes, and changing it is out of scope. The surfaceWithoutDefaults wrapper takes a nullable border, but these callers always pass one. The m80.c wording in the comments stays, because that call is not part of this rename.

A test should render both tiles and check that the surface keeps height 48 and full width, is clipped to the given shape, and has a 1.0 border. The border color should be withAlpha(color, 0.55) for the action tile and for a plain slot, and 0.82 for a highlighted slot. It should also check that tapping either tile still sets the sheet-visible state, so the clickable wiring survives the rename.